The linked-cards screen that opens from the auto-payment row on the replenish screen only lists the saved cards. From there you can pick one or unlink one. It is meant to be the full card selection screen. That screen lists every payment method, including a "new card" entry, with one method selected. A manage chip narrows the list to the saved cards so the user can unlink them. Continue either pays a given amount or hands the selection back. The auto-payment screens should also behave as the app's existing handlers define them, and the replenish tests should reflect how a user actually reaches these screens.

Today `CardManagementActivity` is a simple list of the backend's saved cards. `linkedCardsListAndUnlinkTheBackendsCards` reflects that. It waits for the rows to be exactly the two masked PANs, unlinks the first through its end icon and the confirmation dialog, then presses continue and expects the remaining card's bindingId back. I am reworking the activity into the card selection screen that `CardSelectionViewModel` drives. That screen shows the payment methods with one selected and appends a "new card" row. A manage chip switches to the saved cards alone, where each can be unlinked. Continue pays the "sum" extra with the selected method or, with no amount, returns the selection. The test's expectations therefore no longer match and have to follow the screen.

The first thing to change is what a row is. Right now `rows()` returns titles. I want it to return the `BankCardView`s themselves, with a separate `titles()` for comparisons, because the test now needs to click a row's `clickView` as well as its `endIconImage`. In normal mode the expected titles are the two saved cards followed by the string `R.string.bank_card_new_card`. Pressing `manageChipButton` should drop the new-card row and leave only the two saved cards. That is where unlinking happens, so the end-icon click belongs after the chip, not on the plain list. After the dialog's positive button the list should show only the other card, and `backend.cards[user.id]` should hold only it. That backend check is the part that proves the unlink really reached the backend.

Then I press the chip again to leave manage mode. The list should read the remaining card followed by the new-card row. There is a subtle point here. The view model is created with the "card" extra or, failing that, `PaymentMethodChoice.NewCard(true)`, so nothing guarantees a saved card is selected. If I press continue straight away, the result could be a new-card choice and the cast to `SavedCard` would fail. I therefore click the first row and wait until the view state, as a `CardsListState`, has a `SavedCard` selected. Only then do I press continue and assert the bindingId.

The other two tests need a different kind of change. The auto-payment flows now go through the first commit's observers and handlers. The cards they show probably come from what the replenish screen stores once it has loaded its payment methods, not from a fresh fetch. A user always passes through the replenish screen before reaching these screens. I want a small helper, `openReplenish`, that builds `ReplenishBalanceActivity`, waits for `balanceViewModel.paymentMethods` to be non-null and returns it. I call it in `paidOrderOffersAutoPaymentThatTheCardTakes` before the paid page, and in the auto-payment setup test before building `AutoPaymentActivity`. Whether those screens really depend on that stored state still needs a look. Either way, opening replenish first mirrors the real path and costs little.

The linked-cards test already built the replenish screen inline with the same wait, so it can use the helper too. I am keeping the `Thread.sleep(300)` before clicking the auto-payment row as it is, because I have no reason yet to believe it is unneeded.

To sum up what the tests should pin down: the new-card row appears only outside manage mode, and unlinking removes the card from the backend and not just from the list. Toggling manage mode back restores the new-card row. Continue returns the saved card the user explicitly selected, not whatever the default happened to be.